Several tests open shared preferences such as "download_prefs" and "settings" with a bare 0 as the mode argument. The literal hides what it means, so readers must recall that 0 is private mode. The tests should name the private mode explicitly, and behaviour should not change.

In SettingsScreensTest, the notification-permission test checks that the "asked_notification_permission" flag is set in "download_prefs". It reads that file with getSharedPreferences("download_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime; it only makes the intent readable. Because this is the same mode, the test still reads the same preference file the fragment writes to, and no assertion changes.

The same bare 0 appears in other test helpers that seed "download_prefs" and "settings": a Java rule that sets the storage URI and download host, ChatTest, and ConversationScreenTest. I am updating those too, so the tests all follow one convention. Each of those files needs an android.content.Context import if it does not already have one. This Kotlin test file probably needs the same import, which I still need to check. Separately, in SettingsFragment I am inlining the two ResultContract locals into their registerForActivityResult calls. That is also behaviour-neutral. The existing tests should keep passing unchanged, and no new test is needed.